The V2 button widget no longer builds. It calls visibility helpers that the extensions package probably no longer provides under those names. It also reads binding properties such as pimButtonV2Text, pimButtonV2Pb and pimButtonCashbackView, which the binding class does not expose yet. The button should compile again, and its loading, secondary-label and cashback visibility should behave exactly as before.

PimButtonV2 imports makeGone and makeInvisible from extensions, alongside show. The extensions package probably names these hide and invisible now, so I'm switching the imports and call sites to those names. The button's logic is already written against the binding names: pimButtonV2Text, pimButtonV2AdditionalText, pimButtonV2Pb and pimButtonCashbackView. PimButtonV2Binding still declares text, additionalText, progressBar, cashbackView and rightIcon, so I'm renaming those fields to match instead of rewriting the widget. container keeps its name, and the constructor parameters keep their old names. The binding's constructor takes arguments in a different order from its fields, and text and additionalText are both TextViews. Each assignment therefore has to go to the right field, because a swap would still compile.

I need to check semantics, not only names. The cashback view has to end up GONE, so I'll confirm that hide sets GONE rather than INVISIBLE. The labels and progress bar must stay INVISIBLE, so the button keeps its size while loading. Tests should cover three things. While loading, the progress bar shows, both labels are invisible, and isEnabled is false. After loading, the main text shows and the secondary label returns only when additionalText is non-empty. With no cashback, the cashback view is gone and its text is cleared. A check that the main text lands in pimButtonV2Text would catch a swapped TextView.